When a CG e-commerce order is submitted, each returned item gets its tax-inclusive price and tax rate but never an untaxed unit price. As a result the purchase order's naked amount is missing. For example, an item at 56.5 with 13% tax should show 50. The untaxed unit price needs to be filled in from the platform's data.

In MalCgSubmitOrderServiceImpl, the loop over the platform's item results already sets a tax price from `price`. It also converts the fractional `taxRate` to a percent by multiplying by 100, so 0.13 becomes 13.00, and it reads `price_total` as the tax amount. Nothing sets the untaxed price on `malEcSubmitOrderResultSku`. Later steps therefore have nothing to turn into the entry's `nakedamount`. The fix is to derive the untaxed price right after the rate is set, using the shared `CalculateUtils.calPrice` with the sku's own tax price and percent rate at 2 decimals. I pass the stored sku values rather than the raw platform objects because the rate has already been normalised to a percent there. Reusing the common helper keeps the rounding in line with other places that split tax. A hand-written division would be a second copy of that logic.

I guard the call on `price != null`. If the rate is absent, the sku's tax rate stays whatever it was before, and I still need to check that `calPrice` treats a null rate sensibly. The existing test on the CG order should now also assert that the first entry's `nakedamount` is 50, which is 56.5 / 1.13.